In the bind-phone dialog, the phone field's auto-spacing misbehaves. Pasting a number leaves the cursor in the wrong place, and typing a space after a full number can crash the dialog. Also, when the verification-code countdown ends, the button becomes clickable again but keeps its countdown text and never goes back to its normal "get code" label.

The TextWatcher on ed_user rebuilds the text with spaces into sb and compares it to s. When they differ, it sets index to start + 1, reads sb.charAt(start) to decide whether to step over a space, then calls setSelection(index). That logic assumes a single-character edit. A paste (count > 1) gets a cursor just one past start. A space typed at the end of "136 0000 0003" is dropped from sb, so start can equal sb.length(). charAt then throws, and even without that, index can run past the end. So I'll treat count > 1 on its own: put the cursor at start + count, shifted by the net length change sb.length() - s.length(). That is an approximation when spaces move on both sides of the paste. I'll guard the charAt with start < sb.length() and clamp the selection to sb.length().

MobileAccountActivity has the same formatter, so it needs the same fix. A test should append a space to a typed full number, expect "136 0000 0003" with no crash, and then still be able to request a code. Separately, the CountDownTimer's onFinish only calls setClickable(true). I'll also reset btn_get_code's text to the str_get_verification_code string.